The shared windows (About, Preferences, Color Tables, Overlays) each repeat the same setup: naming, hide-on-close, menu bar, and a content panel with the status bar at the bottom. The copies have already drifted, since only some prefix their title on Windows. They should be set up one consistent way.

Today each shared frame's constructor calls setName(getTitle()), sets HIDE_ON_CLOSE and installs a new PanMenuBar. Three of them also prepend "Panoply: " to the title on Windows, and About does not. Each createLayout then builds the same BorderLayout panel: an optional WEST part, the main part in CENTER and getStatusBar() in SOUTH. I will put both patterns in PanFrame as protected helpers. initSharedWindow covers the naming, close behaviour and menu bar. setContent takes a west component that may be null, as About and Preferences have none, plus the center component. The base class is the right home because every one of these windows already extends PanFrame, and the status bar already lives there.

The helper deliberately leaves out the Windows title prefix. I still need to check whether a Windows title is handled elsewhere in PanFrame or whether that prefix simply goes away. Either way, all four windows should end up with the same titling. The name must be taken from the title before anything changes the title. About calls setResizable(false) after the helper, which is harmless. Once the frames use the helpers, their now-unused imports (PanMenuBar, PlatformUtils, JFrame, and BorderLayout where nothing else needs it) should be dropped. A test should check, for each frame, its name, that closing hides rather than disposes it, that it has the menu bar, and that the status bar sits in SOUTH.